Across the activities, view lookups still cast the result of findViewById, for example (ImageView) and (TextView) in SplashActivity's onCreate. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SplashActivity.onCreate, after setContentView(R.layout.splash_layout), imgSplash and goAction are assigned through explicit casts to ImageView and TextView. Both are then used straight away to attach click listeners. The casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. The runtime check stays the same: a mismatch in the layout still fails with a ClassCastException at assignment time.

I'm only removing the casts, not moving to view binding or a binding library. That keeps the change mechanical and touches no layouts or behavior. The same cleanup applies to WelcomeActivity (myViewPager, action) and BaseActivity (the X5WebView lookup for wv_base). Other call sites probably need the same treatment. Any lookup whose result is used inline rather than assigned to a typed field still needs an explicit type and should be checked. No new test is needed beyond confirming the build compiles and the splash screen's clicks still work.